The home screen is full of bare numbers that carry protocol meaning. BLE link states are 0, -1 and 2. Adjustment mode is 0. Program types are 4 and 8, and the ache program id is 81. The same values are repeated in the presenter, the adjustment screen and the professional screen. Nobody reading MainActivity can tell what "bleState != 2" means without digging through BleManager. A change to one value in one place would quietly break the others. I want these checks expressed through shared named values, with the comments reworded to match. Behaviour stays exactly the same.

MainActivity checks BleManager.instance().bleState against 2 in several places. These are onStart, clickSelect, doNext and the power, advanced_massage and acheTv click branches. When the state is not 2, clickSelect and the click branches fall into doNext, which starts the permission and scan flow. The stateData observer switches on 0, -1 and 2. On 0 it shows the link-fail toast. On -1 it clears the state. On 2 it sends the ID query. In all three cases it calls clearAllDialog. The ache paths put "MODE" 0 into the intent and store 0 under "Integer" for AdjustmentActivity. The program dispatch compares curProgram.type against 4 and 8. The ache click compares curProgram.id against 81 before writing "0A:200:00:00:00:00". Each of these numbers means something only because of an agreement held in other classes.

The problem is that this agreement is spread out and unnamed. MainPresenterImpl switches on the same -1, 0 and 2. AdjustmentActivity tests id 81. ProfessionalActivity passes MODE 1. Nothing ties them together. I plan to use named constants held by the class that owns each meaning. Link states go on BleManager as DISCONNECTED, CONNECT_FAIL and CONNECTED. Adjustment modes go on AdjustmentActivity as MODE_ACHE and MODE_PROFESSIONAL. Program types go in Constants as PROGRAM_TYPE_ADVANCED and PROGRAM_TYPE_ACHE. The ache program id goes on ProgramUtil as ACHE. A single grab-bag class would be the other choice, but it would pull the BLE states away from BleManager, where bleState lives. Someone reading a check would then have to open two files.

The constants have to be compile-time values, so that Java switch cases in MainPresenterImpl accept them. In BleManager that probably means public static final ints, or const val in a companion object. I need to check how BleManager is declared before I add them. Each constant must hold exactly the number it replaces, or the meaning changes. CONNECT_FAIL is 0, DISCONNECTED is -1, CONNECTED is 2, MODE_ACHE is 0, MODE_PROFESSIONAL is 1, and ACHE is 81. The two program types are 4 and 8.

One place reads oddly and I am leaving its behaviour alone. In the body-checking branch, MainActivity creates an intent for AdjustmentActivity. It then calls putExtra on getIntent() and starts getIntent(), which is the activity's own launching intent, not the new one. I only swap the literal 0 for MODE_ACHE there. Whether that branch is correct is a separate question. I also keep the order of the program checks, where id > 0 is tested before the type checks, and reword the comment to name the types.

Other files should pick up the same names. MainPresenterImpl's state switch, AdjustmentActivity's id-81 check and ProfessionalActivity's MODE 1 all change. So do AdvanceActivity's SkillUtil page indices and MessageEvent types, and the "AA08B1" header in receiveData. The log line in ProfessionalActivity still says "mode==1". It stays true, but it is worth noting. I also need to check the Kotlin file for any leftover literal comparisons against bleState, and check that the Constants import resolves.

A test should pin the constant values to the old literals, since a drifted value would compile silently. It should also check that stateData with CONNECT_FAIL, DISCONNECTED and CONNECTED still triggers the toast, the clear and the ID query respectively. A click while bleState is anything other than CONNECTED should still reach doNext. A current program with id ACHE should still only write the command and open no screen.